The TFS export action still builds and reads its requirement-category choices with the old category item type and a hex-string colour. The category picker it feeds, and the Jira export action, now work with a different item type that carries its text and an FX colour. The TFS export should match. It should offer the legend's requirement categories with their colours, remember the chosen category names as plugin values for next time, and filter requirements by the chosen categories exactly as before. Until then the TFS export is out of step with the shared category control.

Today TfsExportAction does three things with categories. It reads the CATEGORY parameter as a list of CategoryItem and saves each item's getName() through getPlugin().setValues(). It filters requirements with a stream: a requirement is kept when its category is null, or when none of the selected items' names equals the category's name. When it prepares REQUIREMENT_CATEGORIES, it builds one CategoryItem per legend category of the "RequirementModel" group and sets the colour as a hex string through ControlUtils.toHexString.

JiraExportAction already builds its items with FxStyleUtils.toColor and is moving to the same item type. So the category combo probably hands back and expects that type now. TFS would then get past the unchecked cast, since generics are erased, and fail only when the items are read. The fix is a like-for-like swap in this class. I use ColoredListItem wherever CategoryItem appears, read the label with getText() instead of getName(), and convert the legend colour with FxStyleUtils.toColor, the way the Jira action does. I could keep a hex-string path with some conversion inside the control, but matching Jira keeps one convention. It also lets me drop the ControlUtils import.

Behaviour must otherwise stay put. The saved plugin values are still plain category names, because the item text is built from c.getName(). So values saved before this change should still line up as preselection, assuming getParams matches on names, which I still need to check. The null guard on the category list stays. So does the rule that a requirement with no category is kept by the filter. The comparison stays an exact equals between item text and legend name.

A test should build a project legend with a few coloured categories. It should check that REQUIREMENT_CATEGORIES holds items whose text equals each legend name and whose colour is the converted value. Then it should pass a selection back through CATEGORY. It should assert three things: the plugin values are exactly the selected names; requirements in a selected category are dropped from the filtered list; requirements with no category or an unselected one remain. Other users of CategoryItem probably need the same migration and should be searched for.